The broadcast repository calls DAO methods whose names do not match what each step is meant to do. Clearing stale broadcasts calls a getter, so probably nothing is deleted. Saving the fetched list goes through a questions update. Progress, status and summary writes use names unrelated to the course list. Stale broadcasts should really be removed, the fetched page stored, and attempt results, hidden status and read state recorded on the course list, so offline data matches the server.

During a refresh, the repository filters `dbBroadcasts` for entries whose `broadcastID` is not in `newBroadcastIds` and whose `contentExpiry` (or "" when null) passes `isDateBefore`. For each one it calls `broadcastDao.getCourseById`, a lookup whose result is discarded, so these rows probably stay in the table. The merged list, where each new broadcast is copied with its `page` index and any stored `courseStatus`, is passed to `updateQuestions`. If that is an update rather than an insert, brand-new broadcasts would never be stored. `updateProgress`, `updateStatus` and `getAttempts` have the same problem: their names do not say what the call is for.

I want each call to go to the DAO operation whose name states its purpose: `deleteListByBroadcast`, `insertListData`, `updateCourseListAttemptResult`, `updateCourseListStatus` and `updateCourseListRead`. I am keeping the repository's public functions and their signatures, so callers do not change. `CourseDetailRepository2` and `DatabaseSummaryCollector` are moving to matching DAO and model names as well. I still need to check the DAO itself so that the names and parameter types line up.

The attempt-result call now passes its arguments by position, so their order has to match the DAO's parameters exactly. `pageIndex` and `broadcastId` are both ints and could be swapped without any compile error. `insertListData` needs to replace existing rows, probably with a REPLACE conflict strategy, because the merged list includes broadcasts already in the table. Tests should confirm that an expired broadcast missing from the server list disappears from the table. They should also confirm that a new broadcast is stored with its page index, and that an existing one keeps its `courseStatus`. Finally, they should check that the attempt-result values land in the right columns.